In the user results of a search, tapping the follow button does the reverse of what it should. Tapping it on a user I already follow sends a follow request, and tapping it on someone I don't follow sends an unfollow. Meanwhile the button shows the flipped state. The button's appearance and the server end up out of sync.

In SearchResultFragment's item-child click handler, the logged-in branch flips the row state before sending the request. That part is right: state 1 becomes 0 and any other state becomes 1, and the row is redrawn. The presenter calls are swapped, though. The state-1 branch calls mPresenter.goFollow and the other branch calls cancelFollow. The comment above the block describes the same wrong pairing. Since the follow callbacks never touch the row afterwards, nothing corrects the mismatch, and every tap leaves the UI and the server in opposite states.

The fix is to swap the two calls so that state 1 sends cancelFollow and anything else sends goFollow. I'll also correct the comment to match. I'm keeping the optimistic flip and the notifyItemChanged calls as they are. A test should open the results for a criteria string, go to the user tab, tap the follow view on the first row, and assert both the new state and the request the backend receives. It should then tap again and check the reverse. The row-level click helper in QuesitionJobsTest needs an overload that taps a child view by id.